The subsidized price styling should use the bold typeface through the fonts utility's property accessor instead of calling its getter method. The utility is probably being moved to Kotlin with bold as a property, where the getter call would not compile. The helper must keep building, and prices must keep looking exactly the same.

Right now the subsidized price helper fetches the bold typeface with `fontsUtil.getBold()` in two places. In `applyStyle`, when `currentState.isFwfPriceSubsidizedProduct` is true and `product.originalPrice > 0`, it passes that typeface to `setSubsidizedStyle`. In the discounted/original price rendering it sets `subsidizedPriceView.typeface` to it, alongside the primary colour and the strike-through on the original price. That getter-style call only works while the fonts utility is Java. If bold becomes a Kotlin property, which seems likely as the surrounding classes move to Kotlin, Kotlin callers have to use `fontsUtil.bold`.

I'll switch both call sites to the property. I could instead keep a `getBold()` name on the utility with an annotation or an extra function. That would leave two ways to get the same font, so the plain property read is simpler. Nothing else in this file changes: the condition, colour, strike-through flag and formatting stay as they are. Other Kotlin callers of `getBold()` across the project probably need the same fix, and that still needs a look. A test should pin down that a subsidized product's price view gets the utility's bold typeface. It should also confirm that the style is not applied when `originalPrice` is zero.